Preference keys are written as raw string literals wherever the shared-preference helper is used: "voice_switch", "alarm_switch", "token", "userId". The same key is retyped in several classes, so a typo or a rename in one place would quietly read or write a different preference. The keys need to be defined once, next to the preference helper, and every caller should refer to them by name.

Right now SettingMediator reads and writes the voice tip switch with the literal "voice_switch", defaulting to true. It reads and writes the per-user alarm switch with "alarm_switch" under userMediator.getDefaultUserId(), defaulting to false. UserMediator, UserRestImp and HealthReportRestImp retype "token" and "userId" in the same way. Nothing checks that these strings match, so a slip such as "userID" would compile and fail only at runtime, as a silently missing value.

I'm giving each key a public constant on MCSharePreference: VOICE_SWITCH, ALARM_SWITCH, TOKEN and USER_ID. A separate keys class or an enum is the other option, but putting them on the helper keeps them where callers already look, and the put/getBoolean/getInt/getString signatures stay the same. The constant values have to stay exactly equal to the old literals, or existing installs lose their stored token, user id and switches. Defaults stay true for voice and false for alarm. A test should write each preference through the old literal and read it back through the new constant, so any mismatch shows up. I also need to search the project for any remaining literal uses of these keys.